The launch-token message type that HeartBeatStore.launchGame parses is called hvv. That name says nothing, so readers of launchGame and of FeatureChecker's doc comment cannot tell what the token holds. The type should carry a name that describes it as a game launch token. Parsing behaviour must stay exactly the same.

Today launchGame takes the ieh token and reads it into a new message, which it gets from the default instance hvv.c through m(). It checks the end of input with z(0), runs ifh.C on the message, and casts the result to hvv. An ifs thrown during parsing is wrapped in an IllegalArgumentException with the message "Received an invalid launchToken". The class's own doc says its field b names the game's activity in the Play Games app, so the type really is the game launch token. I'm giving it a name that says so.

This is a pure rename of the class and every reference to it. That covers the class body (the static c instance, the ifh.y registration, the constructor, the new-instance case, the PARSER lock), the declared type and default-instance read here, the final cast, and FeatureChecker's doc comment. The exception wrapping and the parse steps stay as they are. Any other users of hvv still need a search. A test should check that a valid token still parses and that a malformed one still raises IllegalArgumentException.